On the profile's theme screen, tapping a choice such as dark does not select it. The check-change callback passes the field's type, but the group selects its options by view id. The callback should report what the group selects by, so that choosing a theme works.

Today onCheckedChanged casts the holder to DesignCheckableField and passes field.getType() with the new checked state to its CheckChangeListener. CheckableFieldGroup selects its fields by view id, so whatever listens on the field's behalf probably gets a value it cannot match against its children. A tap on a row then never becomes a selection in the group. That fits the theme screen failing to switch night mode. The fix is to pass field.getId() instead and to update the doc comment to say the listener gets the view id that CheckableFieldGroup selects by.

I keep the listener's shape and change only the value, rather than adding a type-to-id lookup in the group. Still to check: that every CheckChangeListener implementation treats the first argument as a view id, and that each field has a real id, not NO_ID. The new ProfileThemeBackendTest should confirm that choosing dark sets AppCompat's night mode and stores it in the `theme` preferences.